When the tree is regenerated after nodes are added, the first and last node of each sibling list can keep stale brother links from an earlier build. This points to nodes that are no longer their neighbours. Every node's left and right brother should reflect only the current structure.

Right now linkSiblings walks each list of nodes and sets a left brother only when i is not 0 and a right brother only when i is not the last index. It then recurses into getChildrenNodes. A node that once sat in the middle of a list and later becomes the first or last keeps its old left or right brother, because nothing ever clears it. The comment above the call even says links are overwritten but never cleared. That is the bug: boundary nodes carry stale neighbours after a relink. I will always set both links and pass null at the ends. I prefer this to a separate clearing pass over the whole tree first, because it touches each node once. It also relies on the setters accepting null, which I should confirm in the node implementations.

A single-element list gets null on both sides. The comment needs updating to say the end nodes lose their links. A test should build a tree, add a node so that an old edge node moves inward and a new one takes the edge, regenerate, and check that the new first and last children have null outer brothers. It should also check the same holds in nested child lists.